The test helper that gathers visible text from a view hierarchy only picks up TextView content. Screens that show their content in a WebView therefore look empty to tests, so assertions about what the user sees fail or cannot be written. Tests should also see the readable text of web views.

In Launcher, the text-collecting walk adds a view's text when it is a non-empty TextView and recurses into ViewGroup children. A WebView is not a TextView, and although it is a ViewGroup its page is not held in child views, so any page it was loaded with is never collected. Under Robolectric a WebView renders nothing, but its shadow records the last loadDataWithBaseURL call. I can read the HTML data from there, which matches how the app probably feeds its web views. If no such load happened, the getter returns null and I skip the view.

The raw HTML would contain markup and head content, so I cut everything up to and including the opening body tag, and everything from the closing body tag on. I use a DOTALL regex for that. Then I run the rest through Html.fromHtml and trim it to get plain text comparable with TextView strings. This assumes a plain body tag with no attributes, which is worth remembering. A test should load a small HTML page into a WebView and check that the collected texts contain only the body's visible text.